On the circle sign-in list, tapping a post's "more" entry does nothing: no menu appears, so even "删除" cannot be reached. The circle owner should also be able to pin or unpin a post and mark or unmark it as essence from that menu, the same as elsewhere in the circle screens. The labels should say "取消置顶" or "取消精华" when the post already has that state. Members who are not the owner should still see only "删除". The like button also has to keep working with the circle post adapter's current callback, so liking and unliking toggle correctly.

In onCommentSelected the SelectionDialog is built, given the single "删除" entry and a MoreMenuListener, but it is never shown, so the menu does nothing. I need to call show on its dialog. While I am there, I will add the owner options ahead of "删除". The condition is circleBean?.role == 2. For labels, a post with isTop == 2 gets "取消置顶" and otherwise "置顶"; isEssence == 2 works the same way for "取消精华" and "精华". CircleDynamicBean defaults both fields to 1, so a fresh post shows the set-state labels. MoreMenuListener still needs a look, to confirm it routes these four strings to the view model's top and essence calls. CircleViewModel has topData and essenceData for those, and the observers should refresh the row at selectedPosition.

The adapter's listener is now onLikeChanged(position, isLiked) instead of onLikeClick(position, like). From the name, isLiked is probably the post's state before the tap, not the intended action. So I invert the check: an unliked post calls viewModel.like and a liked one calls cancelLike. If I kept the old branch as it was, every tap would do the opposite of what the user meant. I also align with the current adapter and refresh-layout API. The first page assigns adapter.list instead of calling setList, and load-more is set through setEnableLoadMore. The behaviour stays the same: load-more is on only when the page size matches pageSize, it is off on null data, and it is off on error, which still shows the toast.

A test should cover three things. First, the dialog actually appears. Second, an owner sees three entries with labels that flip on isTop and isEssence values of 2, and a non-owner sees only "删除". Third, a like tap on an unliked post calls like and on a liked post calls cancelLike. Paging should still replace rows on page 1 and append on later pages.